The LdapFacadeTest case that creates subcontexts puts the "dave" entry under the shared PEOPLE branch. It should create and read back that entry under a separate branch, ou=staff under BASE, so it does not depend on or disturb the PEOPLE subtree.

Right now the test creates ou=a and ou=b under BASE. It then builds an ELdapEntry for uid=dave under PEOPLE, with the inetOrgPerson class definition looked up at dn(PEOPLE), and checks its cn through getAttributes on the same DN. PEOPLE is probably shared fixture data that other tests also use. If so, writing dave there couples this test to that data and may cause clashes or order-dependent results. I plan to move the entry to uid=dave,ou=staff,BASE, both where it is created and where cn "Dave Moreau" is asserted. Those two DNs have to match or the read-back fails.

I will keep the schema lookup at dn(PEOPLE), because the class definition does not need to come from the entry's own parent. One thing still needs a look: whether ou=staff already exists in the fixture, since creating dave under a missing parent would fail. The test should still pin down that the entry is readable with the expected cn, and that ou=a and ou=b resolve through lookup.